The manga reader loses its place when the activity is recreated, for example after a rotation or a configuration change. If the user has moved to another chapter inside the reader, recreation sends them back to the chapter the reader was first opened with. The reader should stay on the chapter it was showing. Separately, the reader and the watch screen set navigation bar contrast unconditionally, which is a call older Android versions do not support.

In MangaReaderActivity the chapter comes from the intent extras EXTRA_VOLUME and EXTRA_NUMBER, and it is held in `volume` and `number` through plain `remember`. onNavigateChapter updates those in place and never touches the intent. When the activity is recreated, composition starts fresh, `remember` starts again from the extras, and the reader jumps back to the first chapter it opened. Both values are nullable Strings, so `rememberSaveable` can keep them in the saved instance state with no custom saver. I am choosing that over rewriting the intent extras on every navigation, because the existing comment already describes the state as composable-owned. It also keeps the extras as the starting value only. The comment needs updating to match.

While I am in this code, `window.isNavigationBarContrastEnforced` only exists from API 29 (Q). So I am guarding it with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check, which needs the `Build` import. WatchActivity makes the same unguarded call and gets the same guard. For the test, MangaTest should move to the next chapter and wait for the progress write. Then it should call `recreate()` on the activity and check that "Том 3 · Глава 21" is still the current chapter. After that, the previous-chapter button should still lead to "Глава 20.5", which shows navigation keeps working from the restored state.